The instant video call repository no longer builds. It still uses an older in-house websocket wrapper and its event names, and it fills the call-signalling packets using field names that the data and domain classes no longer have. The call socket now runs as a Scarlet service, and its packets are just topic, event and data, with no ref. The repository needs to be brought in line with both. Calls, accepts, rejects, joins, ends and availability updates must keep sending the same information, and connection state tracking must work as it does now.

Right now the repository subscribes to socketApi.observeSocketEvents() and switches on event types from the old websocket package: ConnectionOpened, MessageReceived, ConnectionClosing, ConnectionClosed and ConnectionFailed. When the connection opens, it joins the "teacher" and "call" topics with code 1 packets, cancels any earlier ping timer, starts a new one and sets connectionStatus to CONNECTED. A close or a failure sets the status back to DISCONNECTED, so executeOrQueue queues events again. That logic is fine and I want to keep it. The trouble is only the types and names it is written against.

The socket API is now a Scarlet service, and observeSocketEvents emits com.tinder.scarlet.WebSocket.Event. Scarlet names its event subclasses OnConnectionOpened, OnMessageReceived, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed. So I swap the import and rename each branch of the when. The body of each branch stays as it is, including the timer cancel that keeps a reopened connection down to one ping loop. I am not switching to a different wrapper or adapting Scarlet events back into the old types. The service interface already hands out Scarlet events directly, so a translation layer would only add another place for the two to drift apart.

The second cause is the payload classes. CallData now uses callId, userName and imageUrl in place of id, user and userImage. The initiate payload uses shopItemId, durationMs and teacherUserId in place of teacherId, time and receiverId. EndCallData takes reasonToEnd. UserAvailability takes isAvailable. On the domain side, AcceptedCall holds a teacher, Caller uses userName and userId, and IncomingCall holds a caller. Wherever it is clear, I will use named arguments so the values still line up with the right fields. What gets passed in stays the same: reasonToQuit.toString() still fills the end reason, and teacherData.userId still fills the caller's id.

The ref field is the one real change in behaviour. Both topic joins set ref to the topic name, and initiate sets ref = "call", as its comment says. The packet shape the socket expects is code plus topic, event and data, with no ref. So I drop ref from all three places, and I drop the comment that explains it. I should check that PacketData no longer has a ref parameter, or that it is optional, and that the server does not use ref to match the initiate reply. If it does, the call status stream could stop matching.

Other code probably needs a look as well. The repository interface's initiateCall now takes a nullable shopItemId, teacherUserId, receiverPhone and callType, so the callData built from them has to accept nulls. cancelCall now takes a userId and acceptCall's parameters are userId, userName, imageUrl and callId, so the overriding signatures and their callers should be checked against that. Anything that reads IncomingCall.user or AcceptedCall.caller, probably view models or mappers, will need the new names too.

A test should fake the socket API and emit OnConnectionOpened. It should then check that exactly two join packets go out, with code 1 and topics "teacher" then "call" and no ref, and that queued events are replayed after that. OnConnectionClosed and OnConnectionFailed should each put the repository back into queueing. Reopening should leave only one ping timer running. For the outgoing packets, I would capture the accept, reject, join, endCall, initiate and setAvailability packets and check that each field carries the value passed in. The main risk there is a value landing in the wrong renamed field, for example shopItemId and teacherUserId being swapped.